Unicode2ASCIIWEB escapes Thai characters wrongly. It splits each byte's two hex digits into separate "%0" escapes, so "ก" comes out as "%0A%01" and not "%A1". Web consumers need each byte as a single percent escape, like ConvertUNICODE2ASCIISTR already produces. Fix it.

Today Unicode2ASCIIWEB converts each character to its TIS-620 code. Any code in 0xA1..0xFB whose upper-case hex string has two characters is written as "%0" plus the first digit, then "%0" plus the second digit. So 0xA1 turns into "%0A%01", which decodes to two control bytes and not to the one Thai byte. The comment above that branch even documents this. The fix is to append "%" followed by both digits, and to reword the comment. I considered sending the whole string through ConvertUNICODE2ASCIISTR. That would also escape the space, which ConvertUNICODE2ASCIISTR renders as "%20". The WEB variant's test keeps " a%" literal, so I only touch the in-range branch. The branch that handles a hex string of a different length, and the else branch for codes outside the range, stay as they are.

The test should pin "ก a%" to "%A1 a%": one escape for the Thai letter, with the space, the letter and the trailing "%" passed through unchanged. Its old expectation "%0A%01 a%" needs to be updated to this.